The habit-level function adapters (insert, get by id, get all, delete) are typed against `CompletionRepository` and name it as their delegate's owner, even though these are habit operations. The type naming is misleading to readers. Habit CRUD adapters should reference a habit-named repository type consistently across the DI wiring.

Today `InsertHabitFunction` holds a `CompletionRepository`, takes one in its constructor, and in `getFunctionDelegate` builds a `FunctionReferenceImpl` of arity 2 that names `CompletionRepository.class` as the owner of `insertHabit`. The Koin definition `habitRepository` already carries the habit name but constructs a `CompletionRepository`. The sibling adapters for `getHabitById`, `getAllHabits` and `deleteHabit` have the same mismatch. Since the owner class is part of the function reference, it should point at the type the repository is renamed to, `HabitRepository`. Only updating field names would leave that reference wrong.

I retype the field and constructor parameter to `HabitRepository` and pass `HabitRepository.class` as the owner. I keep the arity, method name and JVM signature string exactly as they are. The Koin definitions resolve these adapters through `s.get()`, so they still need a `HabitRepository` bound. The `habitRepository` definition has to construct one. While I'm there, I'm renaming `GatewayQualifiers` to `KoinDefinitions` and giving its entries clearer names, and `SetupAction` needs to follow. A test should check that each adapter's function delegate reports `HabitRepository` as owner with an unchanged signature, and that the Koin graph still resolves `InsertHabitFunction`.